Nominee fields that should be typed in uppercase behave oddly on the keyboard. Suggestions still show, and the input lacks a proper text class, so the IME may show a wrong or inconsistent layout. These fields should present a normal text keyboard with caps on and no suggestions.

Right now configureUppercaseInput calls setInputType twice, and each call replaces the whole input type. The first call, which asks for no suggestions, is simply overwritten by the second, so only TYPE_TEXT_FLAG_CAP_CHARACTERS survives. Neither value carries a class either. A text flag with no TYPE_CLASS_TEXT is not a valid text input type, which is probably why the keyboard misbehaves. The InputFilter.AllCaps filter still uppercases what gets typed, so the stored value is fine. The problem is only in the keyboard hints.

I want the flags combined, not replaced. I set TYPE_CLASS_TEXT together with the no-suggestions flag, then OR in the caps flag on top of getInputType(). I could fold it all into a single call instead. Keeping two steps stays close to the current shape and makes each flag's purpose clear. The AllCaps filter stays as it is. A test should assert the final inputType holds the text class and both flags, and that lowercase input still comes out uppercase.